The host callbacks in the little-helper screen are named for things they don't do. onRefresh closes the activity, initRightButton opens private videos, and resolveHeight launches a photo picker. Rename them so each name says what the callback does, and keep the behaviour the same, so the JavaScript bridge wiring can be read without digging into each implementation.

Today LittleHelperActivity implements LitterHelperBaseView, and each callback's name is unrelated to its body. onRefresh calls finish(). initRightButton starts PrivateVideoActivity, and cancelNetCheck starts PrivateAudioActivity. resolveHeight(int) opens PhotoPicker with the camera shown and preview enabled. setPhotoType(int) opens PhotoPicker without the camera and with GIFs shown. In both pickers the int is really the photo count, not a height or a type. The widget's JavascriptInterface methods forward to these. For example, startCameraToPhoto calls resolveHeight(1), which hides the intent. I'll rename them to close, openPrivateVideos, openPrivateAudio, pickPhotos and pickPhotosNoCamera, and name the parameter maxTotal throughout.

This is a pure rename, so the bodies stay as they are. The interface, the activity and LitterHelperWeiget have to change together: both the JS bridge calls and the widget's own LitterHelperView overrides that delegate to host. Other implementers of LitterHelperBaseView or LitterHelperView may exist and still need a look. No behaviour changes, so compiling the project is the main check. A test could confirm that each JS entry point still reaches the same activity or picker configuration.